The QR scanner screen detects codes but does nothing with them, so users who scan a code never see what it contains. Once a code is decoded, the app should open the QR result screen and show the scanned text.

QrCameraActivity implements the decoder callback interface o7.a_2.b_2 and manages the camera thread and barcodeView. Nothing on this screen handles a decoded Result, so the scan leads nowhere. I'll implement the interface's a(Result) method here so the activity itself receives the decode. It builds an Intent for QrResultActivity, puts result.getText() under the "key" extra and starts that activity. Doing it in the activity, rather than in a separate listener class, keeps it next to the camera lifecycle code that already lives here.

I need to check that QrResultActivity reads its text from "key", and that it is declared in the manifest. Edge cases: the callback probably runs off the main thread, on the camera handler thread. startActivity is usually fine from there, but I should confirm. Repeated decodes may launch the result screen several times, so that needs a look too. A Robolectric test should feed a Result with known text into a() and assert that the next started intent targets QrResultActivity and carries that text under "key".